Clicking to jump to a key moment in playback reads the position and marker list from an old key-moments state. It should use the state that the key-moment presenter now keeps, and the player seek should never land outside the video's valid range.

Right now the click handler takes alveVioState.selectedPositionSecs from playbackUiState. It tells miveVanVM to seek there and calls playerController.seekTo with the seconds turned into milliseconds. It then reports the code of the marker in alveVioState.markers whose startPositionSecs matches exactly, or an empty string if none does. The key-moment data now lives in miveVanUiState, so I want to read playerPositionToSkipTo and miveVanUiModels from there instead. That keeps the position and the marker lookup coming from one source.

The seek itself becomes seekToClamped, so a stale or out-of-range position cannot push the player past its bounds. That helper's behaviour still needs a look; its name suggests it clamps. The early exit stays as it is: a null position still does nothing. A test should check that a matching marker sends its code and a non-matching position sends "". It should also check that the seek in milliseconds is 1000 times the seconds, for example 90 s gives 90000.